The clock widgets build every asset path by chaining explicit StringBuilder appends and then calling toString, often spread over two or three lines. Examples are the digit images under icon/numtime/, the weather icons under icon/weather/, and the month and week images under icon/clock/. This makes a simple path like icon/clock/<week>.png hard to read and easy to get wrong when editing. The wanted outcome is that these paths read as plain string expressions. Every widget must go on loading exactly the same files, with no change in behaviour.

In this Sky widget, the constructor fills numberBitmaps by building "icon/numtime/time" + i + ".png" through a StringBuilder chain for each i from 0 to 9. The weather update builds "icon/weather/<name>.png" from WeatherResources.getIconResName the same way. getMonthBitmap and getWeekBitmap do the same for icon/clock/date_time_<month>.png and icon/clock/<week>.png, store the result in a temporary, and return it. The noise is purely syntactic. The chains compute the same strings that ordinary concatenation with + would, so I can collapse each one into a single expression. The throwaway locals go too: numberBitmaps[i] is assigned directly, and the two getters return the load call straight away. I keep weatherIconBitmap as a local because it is passed on to setImageBitmap on the next line.

I prefer plain + over String.format or a shared path helper. + keeps every literal prefix visible where it is used, so anyone grepping for "icon/clock/date_time_" still finds it. A helper would also mean a new name across several widget classes for little gain. The sibling widgets (Magazine, Garlend, Diamond) carry the same pattern, so I apply the same rewrite there. In Diamond, a single-char-to-String StringBuilder chain becomes String.valueOf. In Garlend, I give the opaque local b a descriptive name, firstDigit, while I'm in that method.

One edge case matters. If month, week or weatherIconName is null, the StringBuilder append produces the text "null", and + does the same, so the resulting path is unchanged. An int index also stringifies identically under both. There is no logic change here, so the thing to check is that the exact asset paths requested are the same before and after. Running each widget and confirming every digit, month, week and weather image still resolves should catch a typo in a prefix.